Several booking-screen tests repeat the same block to check a refused pull-up: refuse the path, pull, expect the "refused" toast and no lingering loading row, then restore the path and pull again. The copies have started to drift, with one skipping the spinner check. Every list should be held to the same check.

In this test and its siblings for comments, orders and system messages, each one calls server.refuse on its own path with true. It then pulls up, waits for the "refused" toast, and asserts that texts(list) no longer contains "正在加载…". A finally block sets refuse back to false, and the test pulls up once more. The system-messages copy leaves out the spinner assertion, so it checks less than the rest. I'll move the sequence into BookingTestCase next to pullUp. It takes the list as a PullToRefreshBase<?> and the path as a String, so every caller gets the same checks, including the one that skipped them. The finally block has to stay, or a failed wait would leave the path refused for later steps.

Some later blocks in this file still call refuse directly. They check different things after the pull, so I leave them alone. Once the call is moved, assertFalse is no longer used here and its import can go, while assertEquals and assertTrue stay. Each caller's own wait for the next page still shows that the second pull loads.